The gallery result handler in Reflection tests the result code against a bare -1 and needs a comment to explain that this means success. That is hard to read and easy to get wrong. The check should say plainly that it accepts a successful pick, with the same behaviour as now.

Right now onActivityResult checks requestCode == 100 and then resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Once that condition and the non-null data check pass, the handler loads the picked image into AppState.selectedBitmap and starts CropActivity. On IOException it starts nothing. The literal works because RESULT_OK is -1, but readers have to trust the comment. Since Reflection extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified, so I'll compare against it and drop the part of the comment about -1. The request code 100 stays a literal because it has to match the value used in onclickhandler. I'm leaving that alone rather than adding a constant now.

Behaviour doesn't change: cancel (RESULT_CANCELED) and null data still fall through. CropActivity's SDK check gets the same treatment, comparing against Build.VERSION_CODES.LOLLIPOP instead of 21. A test should confirm that a result of RESULT_OK with data still starts CropActivity, and that a cancelled result starts nothing.